The video list data binding, along with several sibling binding classes, builds its view slots through an oddly named static helper, ViewDataBinding.p, and does not provide the standard binding overrides for invalidation, variable setting and field-change handling. As a result it does not integrate cleanly with the data binding framework. The bindings should use the framework's normal view-mapping call and supply those overrides, so they compile and rebind correctly.

Right now the VideoListBinding constructor maps its 13 view slots (the root plus twelve views, indexes 0 to 12) through ViewDataBinding.p, with a signature that is unclear. The class only clears dirtyFlags in its execute path. It doesn't override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects subclasses to implement. I'll switch to the protected mapBindings helper, passing 13, a null includes argument and VIEW_INDEXES. Keeping the slot count at 13 matters: it must stay one above the highest index.

This binding declares no variables. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets dirtyFlags to 0x1 and calls requestRebind, so a full rebind then happens through the existing clearing path. The sibling bindings get the same treatment, each with a flag bit set in invalidateAll and variable id 2 where a variable exists. A test should check that invalidateAll triggers a rebind and that setVariable rejects every id here.